In the speech room seat menus, the "Lock seat" entry and the "Invite user" entry are crossed. The action named for inviting locks the seat, and the action named for locking sends an invite. Each entry should report, and be handled as, the action its name says, so the meaning stays clear to anyone reading or extending the menus.

Today the `when` in this fragment sends `SpeechSeatHelper.actionInviteUser` to `lockSeat(targetSeat.index)`. It sends `actionLockSeat` to the invite callback and the invite tracking event. The popup has the same swap: `seatLock` emits `actionInviteUser` and `seatInvite` emits `actionLockSeat`. Users probably get the right behaviour, because the two swaps cancel out. But the constant names lie, and any new caller that trusts them gets the wrong action. I'll put the constants on their matching branches here. Only the labels move; `lockSeat`, `unlockSeat` and the invite body stay as they are.

Fixing this fragment alone would break the round trip. So the popup's click callbacks and its visibility mapping must change together with every seat fragment that switches on these constants: the 2-, 3-, 5- and 7-seat variants, where 5 uses the upper-case names. Any other place that builds menu lists from these constants still needs a look. A test should show the popup's lock entry when it is given `actionLockSeat`, and check that tapping that entry reports `actionLockSeat`.